HomePageContent can only be built from the app's own QuickLinkList and exposes its components as a ContentList. Callers that already hold a kotlinx ImmutableList cannot use it directly. It should accept and expose ImmutableList, as the other screen and menu models are being moved to do.

Right now the constructor takes a QuickLinkList, null-checks both arguments, and stores the list in a field typed as ContentList. Readers therefore see a third list type, one that the type being passed in must be assignable to. I am moving BlockQuickLinks, MoreMenuSection and MainPageContent to ImmutableList at the same time. If this class kept its old types, mapping code would need a conversion just for the home page. I could widen only the parameter and keep the ContentList field, but that field type only fits if every ImmutableList is also a ContentList, which I don't expect. So the parameter and the public components field both become ImmutableList.

The null checks stay as they are, including the "components" label on the list argument. Equality is over both fields, so equals and hashCode now depend on how the ImmutableList implementation compares its contents. I need to check that behaviour and every place that constructs HomePageContent or reads components as a ContentList. A test should confirm three things: two instances with equal titles and equal-content lists are equal and hash alike, a null title or list is rejected, and components returns the same list that was passed in.